The J24 client test only checks that every mob and projectile has a renderer registered. Then it fakes a single long-arm beast render, and for that render it plants a hand-built head bone in an empty model. It never loads the real GeckoLib model and animation files that each entity names. So a wrong model path, a missing head bone, or a head bone spelled with different capitals could go unnoticed until the game runs. I want the test to render every registered entity type for real. For each type that has a head behaviour, it should check that the real head bone turns the expected amount.

Today j24EveryMobAndProjectileGetsItsRendererBehavioursAndLayers first asserts that each entry in EntityTypeRegistry.ENTITY_TYPES has a renderer. Then it spawns one long-arm beast and sets its head yaw to 100 and its body yaw to 40. It builds a lone GeoBone named "head" inside a BakedGeoModel and forces that model in with setActiveModel. After rendering, it checks that the bone's rotY is -0.1 × 50 degrees in radians. Because the test supplies the model itself, it only shows that the behaviour does its arithmetic on some bone called "head". It says nothing about whether the renderer can find its geo and animation resources, or whether the real model has a bone by that name.

I will rewrite the check as a loop over every registry entry. For each one I create the entity with type.get().m_20615_(level). If it is a LivingEntity, it gets the same yaw setup as before, 100 and 40. I render it with m_7392_ inside assertDoesNotThrow, and the type id is the message so a failure names the type. The render should then load the real model the renderer names. I would rather do this than keep the injected model and add more hand-made bones, because hand-made bones are exactly what hides a wrong resource path or a renamed bone. Projectiles and other non-living types still go through the render call, so a broken resource in any of them fails here too.

To know which types need the head assertion, I ask ClientRenderRegistry.getModelBehavior(type.get()). If it returns null, I skip the head check. Otherwise I cast the renderer to GeoEntityRenderer and take its model's AnimationProcessor. I look the bone up by name and assert the same -0.1 × 50 degrees result on it, with the type id again as the message. The infection player's model names its bone "Head" rather than "head", so the lookup has to special-case InfectionPlayerEntity. This probably means the head behaviour itself must resolve the bone by the model's own name and not a fixed string. Making that so may take a change outside the test, and it still needs a look.

A few things change along with this. The lookup returns CoreGeoBone from the AnimationProcessor, so the imports move from BakedGeoModel and GeoBone to CoreGeoBone, AnimationProcessor and RegistryObject, plus ClientRenderRegistry. The renderer(...) helper has to accept a plain Entity and hand back an EntityRenderer<Entity>. The spawn helper is no longer used in this part, but the heavy-guard glow check further down still uses it. One edge case: if a type has a behaviour but its model has no matching bone, getBone probably returns null, and head.getRotY() then throws. That still fails the test, just less clearly than the assertion message would, so a null check on the bone is worth weighing.

The test should pin down three things. Every registered type renders with its real resources and does not throw. Every type with a head behaviour ends with the head bone turned by -0.1 × 50 degrees, within 1e-5, when its head yaw is 100 and body yaw is 40. Any failure names the type id. The later glow-layer check for the heavy guard stays as it is.